The intro quiz screens style their ad header image in different ways. Some call setupAdImage and others call applyAdStyle, so the header looks and behaves differently from screen to screen. All intro screens should show the header the same way, with a spinning animation, and should share one base activity.

In IntroThreeActivity, the header image becomes visible when AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are both true. It then gets EmiAdHelper.setupAdImage and a click listener, IntroThreeClickListener with code 1. Otherwise it is made INVISIBLE, not GONE, so the layout keeps its shape. Across the intro family the same visible branch calls either setupAdImage or applyAdStyle. That split is what makes the screens inconsistent. I am switching every screen to EmiAdHelper.startSpinAnimation so one helper owns the visual treatment. I am not adding a third variant. The activity also moves from BaseActivity to i.g, the same as the other intro screens. What g provides is unclear from its name, so its lifecycle behaviour still needs a look.

The visibility condition, the click code and the INVISIBLE fallback stay the same. Besides the superclass, only the call in the visible branch changes. Edge cases to watch are the animation starting when the view is not visible, and whether it keeps running after navigation. A test should check that the header is visible and animating only when both flags are true. It should also check that tapping it still dispatches code 1.